The coroutine that saves a listing, uploads a listing photo and saves a poll is out of step with the edit screen it serves. It targets a listing view model, state shape and form fields (description, address, price range, visibility, notes and so on) that the current listing editor no longer uses. It also saves polls under the view model's load counter instead of the poll's id. Saving and uploading from the listing editor and poll editor should work again: send the editor's real data, update the screen's real state, and write polls to the right poll.

Today the listing branches cast the receiver to `listing.ListingEditViewModel` and expect a `state` flow whose value has a Kotlin `copy` with `isSaving`, `isUploading`, `saved`, `error`, `images`, `regions` and `isPublished`. They build `ListingUpdateRequest` from `description`, `categoryId`, `address`, `priceFrom`/`priceTo`, `maxGuests`, `email`, `website`, `isVisible`, `videoUrl`, `minGuests`, `notes` and `serviceIds`. They call `vm.repository()` with `vm.listingId`. The `ListingForm` the screen uses has different fields: `content`, `category`, `priceMin`, `capacityMin`/`capacityMax`, `lead`, `lat`/`lng`, the promo fields, `amenities` and `packages`. Its view model is `app.ui.screens.ListingViewModel`, which exposes `uiState` of `EditUiState` with `gallery`, `serviceRegions` and `nationwide`, plus `createRepository()` and `galleryId`. The poll branch has a separate bug: it writes to `vm.state` and passes `vm.loadCount` as the poll id, so a save can land on the wrong poll.

I'll point the listing code at the real view model. Importing it under the old alias `ListingEditViewModel` keeps the `receiver as ...` casts readable. I considered adding compatibility members (`state`, `repository()`, `listingId`) to the view model so this code stays as is. But that would leave two names for one thing and still not fix the form mismatch, since the request must carry what the editor collects. So the caller changes instead.

`EditUiState` is updated through its static `copy` helper with positional arguments and a trailing mask. The mask decides which positions keep their current value. Each call sets only its own flags: saving on, saving off with the saved flag, uploading on, and clearing uploading with a new gallery. An error call sets the message and clears the saving or uploading flag. The mask values are long unexplained numbers, so I'll reuse the ones already paired with these flag changes rather than derive new ones. A test should confirm that unrelated fields, especially `gallery` and `serviceRegions`, survive each transition. The upload success path replaces `gallery` with an `ArrayList` of the old images plus the uploaded one.

For the request, argument order is what matters, because the constructor is called positionally. The order I'll use is: title, content, category, city, phone, priceMin, capacityMin, capacityMax, lead, lat, lng, promoOn, promoText, promoDiscount, promoUntil, then gallery ids, amenity ids, non-blank packages, region ids and nationwide. I still need to check this against `ListingUpdateRequest` field by field, since a swap of two same-typed values would compile and silently send wrong data. The numeric rule in the existing comment holds: `toIntOrNull() ?: 0` now applies to `priceMin`, the capacities and `promoDiscount`. Image and region ids still come from state, not the form. `amenities` and `packages` need unchecked casts to `Set<Int>` and `List<ListingPackage>`, and gallery and region items need casts to `GalleryImage` and `ServiceRegion`, which means three new model imports.

For polls, the fix is to write through `_state` and pass `vm.pollId`. The existing behaviour stays: options trimmed, blank ones dropped, votes defaulting to 0, and success setting no saved flag.

Tests should cover several things. Saving a listing should pass `galleryId` and a request whose fields match the form, with "" and "abc" numbers giving 0, blank-named packages filtered out, and `nationwide` taken from state. A failed save or upload should put the error message in state with the saving or uploading flag cleared. A null stream during upload should still clear `isUploading`. A successful upload should append exactly one image. For polls, `savePoll` should receive `pollId` even after several reloads have bumped `loadCount`.